When a player uses the frog evolution skill to eat a small creature, the server stalls for about 200 ms. The wait before the target is absorbed blocks the tick. The server should keep ticking during that delay, and the creature should still be eaten and food granted shortly after. The test should guard this.

Today FrogEvolutionSkill queues a task on the server with execute(), and inside that task it calls Thread.sleep(200) before hurting the target and calling eat(2, 0.5f). That sleep runs on the server thread, so the whole server freezes for the delay. I want the delay without blocking. CompletableFuture.runAsync with a delayedExecutor of 200 ms that hands off to the server as its executor does this. The timer waits off-thread, and the hurt and eat still run on the server thread. The isAlive check stays inside the task. The particle call also becomes sendParticles on the ServerLevel, which probably makes the particles reach clients from the server side.

The test has to change too. tick(2) no longer guarantees the cat is gone, because absorption now happens in wall-clock time and not within the tick. So the test should pin three things. A single tick must return in under 150 ms. The cat must still be alive right after that tick. Then the test loops with sleeps and ticks, for at most 40 rounds, until the cat dies. After that it checks that the cat is dead and the food level is 12.